When a ResourceDataTable row is passed through a Parcel, its isSco value is lost, and the rebuilt row always reports isSco as true, even when the original was false. The row should come back with the same isSco value it had before parcelling, so that receiving screens handle SCO and non-SCO resources correctly.

Right now writeToParcel writes the string fields, ending with contentCategory and videoPath, and then isEncrypted as a single byte. It never writes isSco. The Parcel constructor first sets isSco to true and then reads the fields back in order. The comment there admits the flag is not carried, so every unparcelled row claims to be SCO. The fix is to write isSco as one more byte, 1 or 0, just after isEncrypted, and to read it back in the same place with the same non-zero-means-true rule as isEncrypted. Read and write order must match exactly, so the new byte goes last on both sides. I will also fix the constructor comment. The early isSco = true default becomes harmless because the read overwrites it.

A test should parcel rows with isSco false and true, with isEncrypted set both ways, and check that both flags and the neighbouring fields survive the round trip.